The menu builder for modifier setting defaults copies the `icons` field into a local variable of the same name right before choosing the row type. The copy adds nothing, shadows the field and clutters the method. It should go, and the menus should behave exactly as they do now.

Right now the method builds `lore` and `numberLore` and declares `row`. It then sets a local `IconDataButtons icons = this.icons` and switches on `effective` to build a toggle, a cycling row or another kind of row. The local holds the same reference as the field, so it only hides the field. If I drop it, any later use of `icons` in the method goes straight to the field, and the code still compiles with no other edits. I prefer this to renaming the local because a second name for one object helps no one.

One subtle point is lambdas. A captured local is frozen when the method runs, but a field read through `this` is read when the lambda runs. I still need to check whether `icons` is final or ever reassigned. If it is final, nothing changes. A test should confirm that every row type in the switch still renders with the same icons and click actions.